A parameterised report data source breaks when the SQL arrives as a run-time option (orders.elixir.report.ds.jdbc.sql) instead of in the definition. Parameter values come from the value set, but the query does not run correctly. Run-time SQL should bind parameters exactly like SQL from the definition.

When parameters are bound, JdbcDataProvider takes the SQL through propertyManager.getPropertyValue(sql) and hands it straight to connection.prepareStatement. The comment I plan to add says the caller's own SQL option comes first. So when a caller supplies orders.elixir.report.ds.jdbc.sql, the string probably still holds its ${...} placeholders and has not had them turned into ? marks. The prepared statement is then built from the raw text, and binding the bound values cannot line up with it. That is probably the failure.

I'll pass the string through replaceParameters(sqlString, new Vector()) before preparing it, so the placeholders become ? marks. I still need to check what that call does to SQL that has already been converted. When bound is empty, createStatement stays as it is. The test sets the option to the parameterised query, and the definition itself is just "SELECT 1". With the value set "who,Bob", it expects only Bob's row. The test runs inside WizardDriver.message and expects a null message.